Some callers configure a permission request's success callback under the name "action", and `RationaleDialogBuilder` has no property by that name. Their configuration callbacks cannot set what runs when every permission is granted. The builder should accept `action` as one more name for the granted callback.

`RationaleDialogBuilder` keeps a single `onGranted` slot. It already exposes `onPositive`, `onConfirm` and `positiveAction` as aliases, and each one reads and writes `onGranted` through its getter and setter, typed `Function0<*>?`. The class comment lists these names. A caller that writes `action` has no property to target, so its granted callback never gets set. I am adding one more alias in the same style: a `var action: Function0<*>?` whose getter returns `onGranted` and whose setter assigns it. I am also adding the name to the doc comment.

I prefer an alias over renaming callers, because the existing aliases show that the builder is meant to absorb the names callers already use. Making `action` a separate field would break the rule that every name shares one slot.

A test should set `action`, then check that `onGranted` and `positiveAction` return the same lambda. It should also check the reverse direction, and that assigning `action` null clears the callback. Any other callers that use `action` probably still need a look.